When a response carries several Set-Cookie headers, HttpLoader glues all their values into one string and stores that under the URL. The result is a single garbled cookie and not the separate cookies the server sent. Each Set-Cookie header should be kept as its own cookie, so later requests send them back correctly.

Right now HttpLoader finds the Set-Cookie entry in the response headers and appends every value into a StringBuilder with no separator. It then makes one setCookie call on CookieManager for this.url with that joined string. With "a=1" and "b=2" this stores something like "a=1b=2", which is one malformed cookie. The cause is that the loop treats the header list as pieces of one value, when each entry is a complete cookie. The fix is to call setCookie once per value inside the same loop. createInstance still has to run before getInstance, and sync should still happen once after the loop. I don't want to join the values with "; " instead, because attributes such as Path or Expires would then attach to the wrong cookie.

RedirectManager.storeCookies has the same concatenation and needs the same per-value treatment, along with its doc comment. A test should serve a page with two Set-Cookie headers and check that the store then holds exactly "a=1" and "b=2" as separate cookies. It should check this for both the loader path and the redirect path.